DetailsActivity still imports BindView from butterknife, and it calls the presenter and pager through names that no longer match their owners. The detail screen should bind its views through the project's own BindView annotation and use the current presenter register/unregister calls. The pager listener call should also be readable. All of this matters so that the screen builds and behaves as before.

Right now DetailsActivity gets BindView from butterknife and keeps OnClick from butterknife. In initViews it calls attachView on WeatherDetailsLoader, and in onDestroy it calls detachView before super.onDestroy. In setupListeners it hooks the PageChangeHandler to vpItemDetails through a method named b, which is unclear. The project is moving to an in-house BindView in app.binding, and presenters now expose register and unregister. The other screens, such as CurrentlyFragment and IconSetFragment, already show that move, so this activity has to follow or it will fall out of step.

I am changing only the BindView import and leaving OnClick on butterknife, because the other files do the same. The presenter pairing keeps its order: register right after the loader is built, unregister before super.onDestroy. I am replacing the opaque b(handler) with addOnPageChangeListener(handler). That is the listener registration the pager seems to intend, and WidgetView makes a similar rename. ScrollToPageRunnable still receives the same handler. A quick check should confirm three things: page changes still reach the handler, the delayed start position still applies, and the bound views are non-null after binding.